The search screen does not build against the real LiveData and Retrofit APIs. It posts the "generics" filter group through an unclear single-letter method, reads the response and error body as fields, and reads the body through accessors that don't match the response model the other product screens use. The screen should compile, keep showing suggested products, and keep surfacing API error messages.

Today `SearchFragment` pushes a new `FilterGroup("generics", viewModel.products)` into `viewModel.filterGroups` with `k(...)`, a name whose meaning is unclear. The suggested-products callback reads `response.body` and `response.errorBody` as fields, checks `isSuccess()`, takes items from `getData().getProducts()`, and passes `errorBody.a()` to Gson. None of these match the public `MutableLiveData` or `retrofit2.Response` surface. The neighbouring `GenericProductsFragment` reads the same kind of response through `body().getSuccess()` and `getContent().getItems()`, so the model here is probably the same `TrendingResponse` and should use those accessors. I'll use `setValue` for the group, `body()` and `errorBody()` as methods, and `charStream()` as the reader Gson parses into `ApiError`.

I'm choosing `setValue` over `postValue` so the group is delivered synchronously. That still needs a look to confirm this path runs on the main thread. Behaviour otherwise stays as it is: the group wraps the same products list, not a copy. A successful status with `getSuccess()` false shows the list but sets no new adapter. A failed status with an error body shows the connectivity view, "Oops!", and the parsed message. Tests should pin down three things: the adapter is swapped only when success is true, the error message text comes from the error body, and `filterGroups` emits a "generics" group backed by the same list instance.